Publishing a post through the release state manager is unreliable when runs repeat or overlap. A second run can inherit the previous run's chunk count. It can also look idle or cancelled while it is actually working, and it is affected if the caller later mutates its photo list. Each upload also leaves its HTTP connections open. Each publish run should start clean, stay isolated, and release its network resources when the upload finishes.

Right now the reset path clears running, mode, uploadedCount, mediaUrls and fileSize, but leaves uploadedChunks alone, so chunk progress from one run leaks into the next. The start method sets userId and begins encoding without marking the manager as running or clearing the cancelled flag. That is probably why a run after a cancel can be treated as cancelled, or a second start is not seen as busy. In photo mode I store the caller's list reference directly, so any later change the caller makes to it alters my upload set mid-run. Taking a copy with new ArrayList is cheaper than asking every caller not to touch the list.

The uploadPart method builds an HTTP client and never shuts down its connection manager, whether it succeeds or fails. I'll put the shutdown in a finally block so it runs on both paths. The other uploaders (PosterUploader, AudioChunkUploader, VideoUploader and FileChunkUploader) have the same leak, and they get the same finally. A test should check that uploadedChunks is zero after a reset, that running is true and cancelled is false right after starting, and that mutating the original photo list afterwards has no effect on the run.